The Java classes that model build-script closures do not compile. Their `doCall` methods invoke call sites that can throw checked `Throwable`, but the methods do not declare it. All of these closure classes should compile, and any exception should still reach the caller unchanged.

In this closure, `doCall(Object it)` makes calls through `CallSite` (`callCurrent` and `call`) to register the "release-perform" task and set its description. Those call-site methods probably declare `throws Throwable`, which the method currently neither catches nor declares. The no-argument `doCall()` only delegates to `doCall(null)`, so once the one-argument version declares `Throwable`, the no-argument one has to declare it as well.

I could wrap the bodies in try/catch and rethrow as a `RuntimeException`. That would change the exception type that build logic sees, though, and a closure should let failures pass through as they are. So I am declaring `throws Throwable` on both overloads and leaving the bodies as they are. Closure dispatch probably reaches `doCall` reflectively, so the wider signature should not break callers, but that still needs a look.

The same signature fix has to go on every sibling closure class, including the `doCall$original` variants. A couple of those constructors also call `$getCallSiteArray()` before `super(...)`, and that call needs to move after it.

A test should confirm that all of these sources compile, and that an exception thrown inside the closure reaches the caller unwrapped.